When content is shared from the webview share box, the share is always sent with a thread id of "0" instead of the real thread's id. The thread being shared should be identified correctly so shares can be attributed to the right post.

WebviewShareEntity currently carries a title, url, content, thumbUrl, imageUrl and type, but no thread id. So when WebviewShareAdapter builds a ShareManager it has nothing to pass and hard-codes "0" as the second argument, which is probably the tid. Any share reported from the webview loses the thread it came from. The thumbUrl field seems to have no real use, since the adapter sets the thumbnail from a bitmap through setThumb. I will drop it instead of keeping it alongside a new field.

I am replacing thumbUrl with tid: the constructor becomes (tid, title, url, content, imageUrl, type), with getTid/setTid in place of getThumbUrl/setThumbUrl. The adapter then passes shareEntity.getTid() to ShareManager. Every caller that builds the entity, probably the JS bridge that parses the web page's share data, needs a look. Both tid and thumbUrl are Strings, so an old positional call would still compile while putting arguments in the wrong fields. A missing tid will arrive as null rather than "0". ShareManager's handling of that needs checking. A test should confirm that the tid given to the entity reaches ShareManager unchanged.